In the person blog listing presenter, the blog fetch callback declares a local list named `allBlogs`. That name shadows the constructor parameter of the same name, which is a flag. Readers can confuse the fetched posts with the flag. Rename the local to something unambiguous, with no change in behaviour.

The class `PersonBlogListingPagePresenter` takes a constructor parameter named `allBlogs`. Inside the completion block for `blogsTask`, the code declares a local `val allBlogs = blogsListings.items`, which shadows that parameter. A comment even has to warn that inside the block the name means the fetched list and not the flag. The local is then null-or-empty checked and passed to `BlogPostItem.toWidgetItems` to fill the `ListWidgetAdapter`. When it is non-empty, `blogsVisibility` becomes `View.VISIBLE`.

Renaming the local to `blogPosts` removes the shadowing, so the warning comment shrinks to a plain description. The alternative is to rename the constructor parameter, but that touches call sites, so a local-only rename is the smaller change. The null/empty handling, adapter setup and visibility logic stay exactly the same. Any later uses of the local further down the block probably need a look, so no reference to the old name is left pointing at the flag. Existing tests for the empty and non-empty listing cases should still pass unchanged.